When a drawing has more than fifty comments, the detail screen's comment list does not load past the first page. Users scrolling down to the latest comments never see the rest of the thread. The detail screen should page on through the comments, so every comment is reachable and the oldest one still comes first.

Only the test file changes here. The other tests already open a drawing detail screen through Screens.start with intent(drawing), and they use Seeds to build accounts, photos and drawings. I can seed 51 top-level comments on one drawing and scroll the recycler_view until the row "第51条" shows up, using the existing row helper. Fifty looks like a likely page size, so 51 is the smallest count that pushes one comment onto a second page. I am passing -1 as the last argument to Seeds.comment, which I take to mean there is no parent comment, so each one is a master comment. I still need to check that against Seeds.

Finding the row by its text is not enough, because it does not prove the pages joined up cleanly. The test should also read the FeedAdapter directly. It should check that GROUP_MASTER_COMMENT holds exactly 51 items, so nothing is duplicated or dropped when the pages meet. It should also check that item 0 is still "第1条", so loading the next page appends to the list and does not replace it or reorder it. I am casting the item to Comment to read content. That cast depends on the adapter storing Comment entities in that group, which is probably the case but worth confirming.